The live-photo code uses the project's own `xmp.XmpMeta` type for parsed XMP metadata. The XMP readers and blocks hand that object on to the live-photo detection and extraction paths. The codebase is moving to the standard Adobe XMP core type, `com.adobe.xmp.XMPMeta`, as the one metadata type, so the live-photo tool, the decoder, the live-structure parser, the media store helper and the Olive reader should all declare and accept that type. The goal is that the modules agree on one type and keep compiling, with no change to how live photos are detected or read.

In LivePhotoTool2, each of the four XMP-scanning methods loops over `XmpReader.readMetadata(in).getBlocksOfType(XmpBlock.class)`. Each one stores `block.getXmpMeta()` in a local declared as the custom `XmpMeta`, then queries properties such as `NS_GOOGLE_CAMERA`/`MICRO_VIDEO`. The BrataVio-then-MicroVideo decision, where only the value 1 counts, lives in the loop bodies and does not depend on the declared type.

The need comes from the type migration. Once the reader side returns Adobe's `XMPMeta`, every local and parameter typed with the old class stops compiling. Here I only swap the import and the four local declarations. The Kotlin OliveReader uses an import alias (`XMPMeta as XmpMeta`) to avoid touching its body. Java has no aliasing, so in this file I rename the declarations directly.

One thing still needs a look. `xmp.getProperty(...)` is assigned to `xmpproperties.XmpProperty`, and the Adobe interface probably returns `XMPProperty`. So either `XmpBlock.getXmpMeta()` and those property types are adapted elsewhere, or these assignments also need changing. I also need to check that the checked exceptions now thrown by Adobe's methods (`XMPException`, as `fillExtras` already declares) are caught in these loops. The related changes to LivePhotoDecoder, LiveStruct and MediaStoreHelper are part of the same move. Tests should pin down that isLivePhoto and the extraction methods give the same results as before on sample images with MicroVideo=1, BrataVio=1, non-numeric values and no XMP.